In the startup code that reads the server's host configuration, the nested JSON payload sits in a variable named `temp`, which says nothing about what it holds. Give it a name that states its meaning, so the parsing is easier to read and maintain, with no change in behaviour.

When the response's "code" field is 0, the startup handler pulls out the "data" string and stores it in `temp`. From that string it reads "host", "upload_host" and "qc_host". The first two are passed to `ApiUrls.setHost` and `ApiUrls.setUploadHost` when they are non-empty. The "qc_host" branch is empty. `temp` is a vague name, and it makes the three lookups look like they read from some scratch value rather than the response's data object. I'll rename it `data`, after the JSON key it comes from. I'm keeping `hostStr` as it is, since it really is reused for each host field.

This is a pure rename. The parse order, the empty checks and the empty qc_host branch all stay exactly the same. I'm not filling in that branch, because that would change behaviour and is a separate decision. I need to check that no other `data` variable is in scope inside that try block. I'll use the same naming cleanup in the companion utilities I'm touching. No new test is needed beyond making sure it compiles and the host configuration behaves as before.